The shared content lambda that draws each fragment's screen no longer matches the fragments it dispatches to. The screen classes now expose their composable UI through a method called `Content`, and the common screen type is `BaseFragment` rather than `RenderTarget`. Because the lambda still calls the old lowercase `content`, the old static helper on the setting-wallpaper screen, and `RenderTarget.render`, screens cannot be rendered or recomposed through it. Every screen, including unknown ones that reach the fallback, should draw through its current entry point, with the same recomposition flags as before.

`FragmentContentLambda.renderFragment` switches on `caseId`. For cases 0 through 11 it casts `target` to a concrete fragment class and calls that screen's composable, passing the composer and `ComposeUtils.updateChangedFlags(this.flags | 1)`. Case 8 is the exception: it calls a static helper on `SettingWallpaperFragment` and passes the fragment in as an argument. The default case treats the target as a `RenderTarget` and calls `render`. The doc comment states the contract: the target must match the case's type, otherwise the cast throws `ClassCastException`.

The fragments have moved on. They now declare their UI as `Content`. `DoodlingFragment`, for example, overrides `Content` and its parameter is now `runtime.Composer`. The base type for all screens is `app.ads3.BaseFragment`. The lambda therefore names methods and a type that the screens no longer offer. The fix is to call `Content` in every case, import `BaseFragment` in place of `RenderTarget`, and point the default case at `BaseFragment.Content`, so any screen that is not listed still renders through the shared base.

One option is to drop the per-case casts entirely and send everything through `BaseFragment.Content`, since that is probably a virtual call every screen overrides. I am keeping the switch. The class's documented behaviour depends on a cast per `caseId`, and case 8 still needs the static path, so the switch cannot simply be collapsed. Keeping it also limits this to a rename rather than a change in behaviour. Whether every listed fragment actually extends `BaseFragment` still needs a look, and that check decides whether the collapse could be done later.

Case 8 is the delicate one. The static `SettingWallpaperFragment.Content` appears to take a `runtime.CreateArtUiState` in the composer slot, which matches how the new restart blocks for `AppUtils` dialogs cast their composer argument to that type. So I cast `up` to `runtime.CreateArtUiState` at the call. That cast only succeeds if the composer handed to this lambda really is an instance of that type at runtime, and I need to confirm it. If it is not, case 8 will fail on the cast even when the fragment type is correct. The flag handling, `this.flags | 1` wrapped in `updateChangedFlags`, stays exactly the same in every branch.

Beyond this file, every fragment's `Content` signature has to line up with what the lambda passes, and `DoodlingFragment` is already being moved to `runtime.Composer`. Any other caller of `RenderTarget.render`, or of the old static helper, needs updating too, and if nothing refers to `RenderTarget` any more, that type can probably be removed. I am also updating the doc comment so that it names `BaseFragment` for the default case.

A test should build the lambda for each `caseId` from 0 to 11 with a matching fragment stub. It should assert that that fragment's `Content` runs with the composer and with the flags after `| 1` and `updateChangedFlags`. It should check that case 8 reaches the static `Content` with both the fragment and the composer. It should cover an unlisted `caseId` routing to `BaseFragment.Content`. Finally, it should confirm that a target whose type does not match its `caseId` still throws `ClassCastException`.